The home screen tests do not follow the path a real user takes. They open the home screen directly, skipping the launcher and the first-run guide check. The sign-in case fakes a login by writing a user straight into the session store instead of going through the sign-in dialog. So a break in the launcher hand-off, or in the dialog's sign-in flow, would not fail these tests. I want them to reach the home screen the way the launcher does once the guide has been seen, and to sign in by filling in and submitting the dialog.

Right now `start()` in `HomeActivityTest` calls `Robolectric.setupActivity(HomeActivity.class)`. It waits until the ALL filter has titles and returns. That activity gets a bare intent, not the one the launcher would build. The test that clicks a cover while signed out checks that `SignInDialogFragment` appears and that nothing has been started. It then saves a `UserInfo` through `UserSessionStore` and clicks the cover again. Neither step touches the launcher or the dialog's own logic.

For the entry point, I mark the guide as seen through `GuidePrefs` and set up `SignInActivity` as the launcher. I then take the next started intent from its shadow and build `HomeActivity` with that intent. This way any extras or flags the launcher adds reach the home screen as they would on a device. I could have copied those extras by hand into a `buildActivity` call. That would drift whenever the launcher changes, so I take the intent as the launcher produces it. Setting the guide flag first matters: without it the launcher probably routes to the guide, and `getNextStartedActivity()` would not be the home screen.

For sign-in, I register the account with `SignInService` first. I then look up the dialog by `SignInDialogFragment.TAG`, type the email and password into `edit_email` and `edit_pass`, and click `btn_sign_in`. The login runs on an `AsyncTask`, so the test has to wait: `waitFor(() -> !dialog.isAdded())` holds it until the dialog dismisses itself. Only then does it click "Spring issue" and expect `GalleryActivity`. If the login fails, the dialog stays added and the wait should fail instead of passing by accident.

Because the test now goes through `SignInPresenterImpl2.send`, I also tidy that code. Its task returns `Object`, either a `UserInfo` or the caught `IOException`, and `onPostExecute` sorts them with `instanceof` and casts. I type the task as `UserInfo`. I keep the exception's message in a field and return null on failure. A non-null user is saved to `UserSessionStore` and passed to `onLoginSuccess`; otherwise `onErrorMessage` gets the stored message. `onLoadingFinished` still runs in both cases. In the test class, the `UserInfo`, `UserSessionStore` and `assertNotNull` imports become unused and go. I also remove an unused `shadowOf` import in `GalleryActivityTest`. In `TestActivityTest` I replace the unused `java.time.Duration` import with `TimeUnit`, and the fully qualified uses now use the short name.

The tests should pin down three things. The launcher, with the guide already seen, starts an intent that brings up a home screen with issues listed. A signed-out cover click shows the dialog and starts nothing. A real credential submission closes the dialog, and the same cover click then opens `GalleryActivity`.